The paging logic for usage records declares local references to the shared ApiRequests instance that nothing ever reads. They clutter the code that decides whether to fetch the next page. Remove that noise so the paging path is easier to read, without changing any behaviour.

In UsageRecordSyncer, the continuation logic has two branches that ask for another page: one when ApiRequests.maxPageCount is null, and one when the current page is below maxPageCount. Each branch first assigns ApiRequests.instance to a local (apiRequests, then apiRequests2) and then goes straight to the static fields, incrementing ApiRequests.currentPage and calling ApiRequests.usageRecordFetcher.fetchPage. Neither local is read again. Dropping them is the smallest cleanup.

The other way would be to keep the locals and route the calls through the instance. That would mix instance access with fields that are static, so I keep the static access as it is. Reading instance probably has no side effect beyond maybe triggering class initialization, and the static field access that follows would do that anyway, but a quick check of ApiRequests is still worthwhile. Behaviour stays the same: same increment, same fetch, same early return. Existing tests that cover paging with an unknown maximum and paging that stops at the maximum page should pass as they are.